After the live charge list is refreshed, the pager keeps showing the old charge pages instead of the new data. Each page should reflect the updated charges, so users do not see stale or mismatched charge information after a refresh.

Right now refreshList copies the new charges into chargeInfos and calls notifyDataSetChanged, but it leaves the views cache in place. instantiateItem looks up a cached page by position only, so a page that already exists is reused with its old content. Also, PagerAdapter's default getItemPosition reports POSITION_UNCHANGED. That means ViewPager never destroys or re-instantiates the pages it already holds, even after notifyDataSetChanged. Both parts keep stale pages on screen.

I will clear the views cache in refreshList and override getItemPosition to return POSITION_NONE. The clear alone would not help while ViewPager treats every page as unchanged. The override alone would still hand back the cached old view. Together they force fresh pages. The cost is that every refresh rebuilds every page, which is fine for a small list. I also need to update the comment in instantiateItem, which currently says refreshList leaves the cache in place. destroyItem should still be checked to make sure it copes with entries that are already gone from the cleared cache. A test should refresh with different charges and confirm the visible pages show the new data, including when the count shrinks.